Rows in the product list of the cash-area screen don't show how much of each product has been sold. Each row should display its sold percentage so users can judge at a glance how close a product is to selling out before they open it.

Today the list adapter fills each row with the product's code and rate, and the test checks ordering, sorting labels and filters. It does not check anything about sold progress. The product data already has `sold` and `total` as BigDecimals, so the row can compute sold divided by total. It should probably render it as a whole-number percentage padded to a fixed width, so that " 80%" lines up with "100%". I'd rather derive it in the adapter from those two fields than add a precomputed percentage to the route data. That keeps one source of truth.

Edge cases are a zero or missing total, which must not divide by zero, and rounding. The row layout needs a `progress_text` view, and probably a progress bar beside it. The test should set C005's `sold` to 80% of `total` before `startList()`, then assert that row 0's `progress_text` reads exactly " 80%", leading space included.